The Instagram login redirect handling is out of step with the login activity. The activity no longer offers the cached view lookup the WebView client calls to stop the web view. The client also still calls helpers with unclear names to match and strip the redirect URL. And the access-token request is built without the shared server interceptor that the activity's Instagram profile request now uses. The redirect should keep working as before: detect "#_", stop loading, extract the code and exchange it, with the token call going through the same network setup as the other Instagram calls.

Today, `shouldOverrideUrlLoading` treats only URLs containing "#_" as the redirect. For those it stops the web view through `this.activity.findCachedView(ResourceIds.webView)`. It builds the code by stripping the configured `instagram_redirect_url` and then "#_" from the URL, using `o.w.f.c` and `o.w.f.t`. Those names are unclear, but judging by the argument shapes they are probably case-sensitive "contains" and "replace all" calls. The activity now gets its web view through `findViewById(R.id.webView)`, so the cached lookup has to go. I call `findViewById` on the activity with the same resource id rather than adding a lookup helper to it. I also switch the string handling to `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false, which reads plainly.

The intended behaviour should stay as it is. The "#_" check is case-sensitive. Both replacements remove every occurrence, so the redirect URL followed by "abc#_" gives "abc". Any URL without "#_" keeps loading normally. The existing null check on `loginActivity` comes after `getString` has already been called on it, so it adds little. I leave that alone here.

The token exchange uses its own OkHttp client and Retrofit instance because the token endpoint has a different base URL. The activity's profile client now adds `ServerSetting()` as an interceptor, and this builder should do the same. Otherwise the token request would probably skip whatever shared configuration that interceptor applies. I keep the one-minute connect, read and write timeouts unchanged.

The call sites in the activity and the access-token handler are shifting at the same time, and those still need a look to confirm they line up. A test should check three things:
- a redirect URL yields the stripped code;
- a URL without "#_" is not intercepted;
- the token client carries the interceptor.